On the standby login screen, if the user-info request or the device-list request fails, tapping login shows a "please wait" toast over and over. Nothing ever asks again, so the user is stuck until they leave and reopen the screen. Tapping login while the data is missing should still show the waiting toast, and it should also retry whichever request has not yet succeeded, so that a short network failure can recover. The same behaviour is wanted in both standby login activities.

Right now the activity sends GetBizUserInfoRequest once during setup, with an anonymous INBFNetworkCallback. mGetUserData becomes true only when that response comes back with ret 0. mGetDeviceData is set by the device-list callback, and the sibling activity's comment says that flag stays false on failure. The login click handler checks the user flag first, then the device flag, and only shows a toast if either is false. So a single failure leaves the flags false for good, and every tap just shows the toast again.

The fix is to re-issue the missing request from the login branch that is already waiting. For user info I want to reuse the same callback rather than write a second one. That way the success handling (checking ret, setting mGetUserData, and whatever else it does) stays in one place. So I keep the callback in a field, mUserInfoCallback, assign it where the first request is sent, and pass it again on retry. For devices, getDeviceList() already builds its request and callback, so calling it again is enough. The retry and the toast run together, and the order of the checks stays as it is: user info is retried before device data.

Edge cases: repeated taps can put several requests in flight at once. Each successful response just sets a flag to true again, which is probably harmless, but I still need to check that setting mBizUserInfo or deviceHelper twice is harmless too. mBizUserInfo need not be set before login can be tapped, since the login branch checks it for null. I need to update the field comments and make the same change in StandbyLoginAct. A test should fail the first request, tap login, check that the request is sent again, and then check that a successful reply lets the next tap proceed with login.